TextUtil no longer compiles against the current ReportBuilder and MessageBuilder APIs. The methods it calls on those helpers have been renamed on the helper side, so transformText, transformWith, encodeText and isFlagged reference methods that no longer exist. TextUtil needs to call the current method names, with the same arguments and the same results as before, so that the project builds again.

TextUtil uses throwaway ReportBuilder and MessageBuilder instances. transformText calls buildText on a ReportBuilder, transformWith calls formatEntry, encodeText calls encode on a MessageBuilder built with 128792 and false, and isFlagged calls isFlagged with fixed strings and two false flags. The helpers now expose these operations as buildMessage, buildToken, renderLabel and isValidPairWithFlags. Related files are being updated to renamed methods at the same time, so this is probably one coordinated API rename rather than a change in behaviour.

The least risky fix is to change only the method name at each call site. Constructor arguments, argument order and the fixed literals stay the same. I considered adding deprecated aliases in the helpers instead, but that would leave two names for each operation. The Javadoc on transformWith refers to formatEntry, so it has to name buildToken. Before renaming I still need to check that each new method accepts the same parameter types and returns the same type: String for the first three and boolean for isValidPairWithFlags. A test should show that each TextUtil method returns exactly what the corresponding helper call returns for the same inputs.